The same theme-colour lookup is reached through many differently named ThemeAttrs entry points across the views, for example getColorAttr$default, getThemeColor, putPair, resolve, resolveAttr and resolveThemeColor. Call sites should share one clearly named way to resolve a colour attribute from the current theme, so the code is easier to read and keep consistent.

In MinimalistGlanceTile, both the base colour fallback and the text colour come from ThemeAttrs.getColorAttr$default with R.attr.onWallpaperColor, null and 6. Other views do the same job under other names: getThemeColor in VerticalClockTile and MinimalistTextClockView, putPair in AnyconsIconRenderer, resolve and resolveAttr elsewhere, and resolveThemeColor in ClockTile. Some of these names, such as putPair, resolve and resolveAttr, do not say that they return a colour, and putPair plainly misleads. I am adding one ThemeAttrs class with a single resolveColor(context, attr, typedValue, defaults) that returns an int colour. It handles both direct colour ints and colour-resource or state-list references, and takes the state list's default colour.

I keep the four-argument form with the same null, 6 arguments at every call site. That way each edit is only a rename and the results at the call sites should not change. Bit 2 of 6 is set, so a fresh TypedValue is always used. An unset attribute now throws IllegalArgumentException. A test should check that onWallpaperColor resolves to the theme's colour both when it is a literal colour and when it points at a colour resource. The other files that still call the old names need a look as well.